Removing a discount code can leave the caller waiting forever. If the mutation succeeds at the transport level but returns no data, or no payload, nothing is logged and the callback never fires. The screen should learn that the removal failed, and the failure should be logged like other errors.

Today CheckoutMutationHandler looks at a ca.b_2.b_3 success result and goes on only when data is non-null and s() on it is non-null. In that branch, any checkoutUserErrors entry fails the call, and an empty list stores the checkout and reports true. The non-success path already calls ShopifyErrorLogger.logError with "removeDiscountCode" and reports failure. The gap is the success result with missing data or payload: the inner if has no else, so the callback is simply dropped. That is the cause of the hang, and the existing comment admits it.

The fix is an else on that inner check that mirrors the outer failure path. It logs through ShopifyErrorLogger.logError with the same query, result, "Shopify" and "removeDiscountCode" arguments and then calls callback.onResult(false). I'm reusing the existing logger call, not adding a new message, so logs stay consistent. I'll update the comment to match. A test should feed a success result whose data, or whose s(), is null and assert that the callback receives false exactly once.